The V2 order payment screen no longer compiles against the current shopping view model and its data binding. Its calls into the pay request use argument names the view model does not accept, and the deduction and cash adapter updates don't type-check against the binding. The screen needs to build again and keep its present behaviour: the entered payment password and the chosen bank card must still reach the pay request, and both strategy lists must still refresh.

Two things in this activity fail to compile. When the user picks a deduction or cash strategy, the code rebuilds the checked flags and hands the list to the binding's deductionAdapter and cashAdapter with submitList. Those adapters are probably binding variables that the generated binding exposes as nullable, so calling them directly doesn't type-check. Both pay paths also call reqPay with named arguments pin and bankCardId: one after the password dialog, one after PayDialogBankCardSelect. The view model's parameters are probably named password and bankId, which matches the naming the order model already uses.

I'm keeping the fix small. I'll rename the arguments at the two call sites instead of renaming them in the view model, because other callers and the request helpers already use password and bankId. For the adapters I'll use a safe call rather than a non-null assertion. If an adapter isn't bound yet, the refresh is skipped instead of crashing. That edge case deserves a look, because a silent skip would leave a stale checked state on screen. reqProductActivity still runs afterwards either way. Other files in the module get the same compile-level treatment: null fallbacks, a star-projected RxEvent, and small helper extensions. I still need to confirm reqPay's defaults for the argument that each path omits. A test should check that the password from the dialog arrives as password, that the selected card's id arrives as bankId, and that selecting a strategy resubmits the list with exactly one item checked.